On the student timeline, editing or sharing a post can send the wrong author details to the post screen. When the timeline is opened from a hashtag and no student profile is loaded, the name comes through as "null null" and the image is missing. Deleting a shared entry that has no title also crashes the app. So does liking a post whose like count is an empty string. Editing and sharing should always carry the viewer's real name and picture. A missing title should not crash the delete, and an empty like count should count as zero.

Right now the timeline callback builds the author name for three actions straight from `fragment.studentData`, by joining `first_name`, a space, and `last_name`. Those actions are editing one's own post, editing a shared post and sharing a post. When `studentData` is null, Kotlin's string concatenation turns each null into the text "null", so `CreatePostActivity` receives "null null" as `uName`. The image and id for editing a shared post also come from `studentData?.photo_url` and `studentData?.id`. Those are null in the same situation, even though just above, `fragment.pic` is already given a value in one branch.

For the two edit paths, I'll switch to values the fragment already tracks. The name will come from `fragment.name`, the picture from `fragment.pic`, and the uID from `getId`. That last identifier is already in scope here, though where it is defined is unclear and I want to check that it holds the viewer's id in both timeline modes. I would rather reuse these than fall back to `studentData` in more places. The fragment probably resolves `name` and `pic` once for whichever context it was opened in. I still need to confirm that `fragment.name` is filled in before these menu actions can fire. Otherwise I'd just be passing an empty or stale name instead of "null null".

The share button is handled on its own. There I'll branch on `fragment.isFromHashTag`. In that mode, the name comes from the `PROFILE_NAME` preference through `PrefHelper`, with an empty string if it's missing, and the image comes from the `PROIMAGE` preference. Outside hashtag mode, it keeps the `studentData` name and photo as it does today. The uID for share stays `studentData?.id`. That could still be null in hashtag mode, so it deserves a follow-up look, but it stays outside this change.

The delete path for shared posts calls `updatesharePost` with the first `sharedby` entry's `post_id`, given twice, then 0, then the title, which it forces with `!!`. A shared entry with no title throws there. I'll pass an empty string when the title is null. I still need to confirm that the backend accepts an empty title for this call and doesn't treat it as a change. The comment above it needs rewording to match.

The like toggle updates the count locally before the request goes out. It checks only `likes != null` before calling `toInt()`, so an empty string throws `NumberFormatException`. I'll treat null and empty the same way by using `isNullOrEmpty()`. Either case then resets to "0" on unlike or "1" on like. A non-numeric string will still throw, and the comment should say exactly that rather than imply every bad value is covered. The request itself, `postVm.likePost` with the post id and 0 or 1, stays as it is.

Tests should check a few things. Editing a shared post while `studentData` is null should send `fragment.name` and `fragment.pic`, and never the literal "null null". Sharing in hashtag mode should read the two preferences. Deleting a shared entry whose title is null should call `updatesharePost` with "". Liking should turn an empty count into "1", and unliking should turn it into "0". A count of "5" should still become "6" on like and "4" on unlike.